The vehicle selection screen no longer matches the view model and view it sits between, so it does not build. It refers to state and callbacks by names and shapes that no longer exist, and several callbacks are bound to the wrong behaviour. For example, the end-of-list slot runs a screenshot check instead of loading more vehicles. The screen needs to be rewired so that it compiles again. Search, select, mark, unmark, pin or unpin, pagination and cancelling an unpin should each reach the right view-model behaviour. Selecting a vehicle should still navigate with the correct vehicle id.

Right now SelectVehicleScreen collects internetAvailableFlow, pagedVehiclesFlow and markedVehicleIdsFlow, but the view model exposes these as internetAvailable, pagedVehicles and markedVehicleIds. On a successful selection it builds the id from selectionState.vehicle.vehicleId.value, but the selected item is a VehicleWithUserData, so the id is at vehicle.vehicle.id. It passes tag to WithTestTagPrefix, which takes prefix, and it reads permissions through state.permissionsState, while the flag sits directly on the permissions state. The bigger problem is the callback block. SelectVehicleView takes its arguments by position, and the method references in order (search, validateLastScreenshot, initSelection, scanVins, confirmUnpinVehicle, onUseImages, cancelUnpinning) don't line up with what the view expects in those slots. Most of them probably don't exist on the view model anymore.

I could keep naming arguments and pick whichever view-model method seems closest. Instead, I'll route the user actions through SelectVehicleActionHandler with a kind number: 0 search, 1 select, 2 mark, 3 unmark, 4 pin or unpin. That gives one dispatch point into the view model. I'll record that mapping in the comment next to the existing warning about positional order, because a swapped number fails silently. The end-of-list slot becomes model::loadNextPage. Cancelling an unpin just sets pinningState back to PinningState.Idle, which the view model already exposes as mutable state. The marked check has to wrap it.vehicle.id in VehicleId, because the set holds VehicleId values. A raw id would never match and every row would look unmarked.

The view model, the action dispatch class and SelectVehicleView are changing alongside this, so I still need to check each slot's parameter type against the final view signature. A screen test should confirm that onSelect receives VehicleId(vehicle.vehicle.id) only when internet is available. It should also cover reaching the end of the list calling loadNextPage, marked rows rendering as marked, and dismissing the pin modal leaving pinningState at Idle.